The Shows screen's ButterKnife bindings carry no resource IDs. `@BindView` on `showItems` and `@BindDimen` on `feedTopNavPadding` are empty, so nothing tells the binder which view or dimension to use. Each binding needs to point at its real layout view and dimension resource so the screen binds properly.

In `Shows`, `showItems` is annotated with a bare `@BindView` and `feedTopNavPadding` with a bare `@BindDimen`. ButterKnife needs a resource ID on each one to generate its binding, so these fields can't be wired to anything. The same bare annotations seem to be spread across the project: the grid base classes, History, Show, SocialPager, the holders and ShowsTablet. I'm fixing them together so the whole build binds consistently.

For this file, the recycler is `R.id.show_items` and the padding is `R.dimen.feed_top_nav_padding`. Using `R` means adding an import of `com.torsarex.R`. The parent `CoordinatorWithInfiniteGridView` binds its own swipe-refresh, connection-error and header-height fields, and ShowsTablet binds its side margin, so I shouldn't repeat those here. I still need to check that the Shows layout really contains `show_items` and that the dimen is defined, including in any tablet variants. A test should inflate the screen and assert that `showItems` is non-null and that `feedTopNavPadding` matches the resource value.